The location SDK's time abstraction is called `TimeProvider2`. The name says nothing about what it is or where it belongs, and the "2" suffix is confusing next to other time types. Rename it to something descriptive and SDK-scoped. Every user, including tests, must keep compiling.

The interface in package `unnamed` exposes `currentTimeMillis`, `elapsedRealtime` and, judging by the test's fake, `toWallClockTime`. `SntpClockAdapter` implements it, and it is injected nearly everywhere: `LocationSdkImpl`, the factories, `InputSorterV3`, `AndroidLocationMapper`, `CellInfoMapper`, the ring-buffer logger and others. The name `TimeProvider2` reads like a leftover version counter. A reader can't tell it apart from the `WallClock` type imported next to it. I'm renaming it to `LocationSdkTimeProvider` in place, because it keeps its package and members. I'm not adding a typealias for the old name, since keeping both names would bring the same confusion back.

This is a pure rename, so behaviour must not change. The work is mechanical: update every import, constructor parameter, property type and implementing class, including test doubles like the anonymous object in `GnssMeasurementsSpoofingTest`. Files outside the ones I've gone through may still reference the old name, so I'll search the whole project for leftovers. No new test is needed. The existing tests just need to compile and pass against the renamed interface.